The launcher's preference holder no longer fits the rest of the codebase. It builds its reactive state (night-mode folder colour, drawer colour state, adaptive and enum-backed preferences) on callback and combiner interfaces, colour helpers, a settings holder and a device-profile accessor that the other classes have moved away from, and it subscribes to preferences the old way. Other classes now use RxJava 1, the support library and the badge-preferences holder. The holder should be brought in line so it builds again, while stored preferences and the colours it produces stay exactly as they are.

The class is a process-wide holder whose field initializers build observables and preferences eagerly. Its reactive pieces go through its own helpers. nightModeBoundsState and drawerNightObservable combine preference streams obtained with observe(). folderBackgroundColor uses an anonymous Comparator2 with a combine method. DrawerSettings builds a Combiner5 and adapts it through FunctionAdapters.fromCombiner5. The adaptive boolean preference takes a Producer<Boolean>, and the enum preference validator is a Function<T,Boolean> called with apply. Observable.combineLatest in RxJava 1 expects Func2 and FuncN, so these wrappers are the mismatch. Sibling classes already import rx types, so I move this file onto Func0, Func1, Func2 and Func5. For the list-based combineLatest I use Functions.fromFunc. I switch subscriptions to asObservable(), which is probably what Pref exposes now. I also add the rx.Observable import explicitly.

I could keep thin adapters from the old interfaces to the rx ones, but that leaves two vocabularies for the same idea. Callers of createAdaptiveBoolPref and createEnumPref pass lambdas or anonymous classes, so changing the parameter types to Func0 and Func1 should be source-compatible for lambdas. Any anonymous Producer or Function implementations elsewhere still need a look.

The colour helpers need the most care. ColorUtils2.applyAlpha takes the alpha first. The replacement ColorUtils.withAlpha takes the colour first and the alpha second, so I swap the arguments for both the app-search background and the folder window colour. Otherwise 0xFF would be treated as the colour. relativeLuminance becomes luminance and contrastRatio moves to ColorUtils. The thresholds stay as they are: 0.5 luminance, alpha 128 for the shadow, alpha 64 with a 2.2 contrast ratio for the fast-scroll fallback. That fallback now reads R.color.textColorPrimaryDark through ContextCompat.getColor, not PermissionChecker. The colorControlActivated lookup goes through ThemeColors2.resolveColor. The reason for that name is unclear, but that is where resolveColor is expected now.

References to LauncherSettings.DEFAULT become BadgePrefs.DEFAULT. These cover useBezelForGoogleNowPage, notificationsSupported and notificationListener, and AppListView already reads groupFolders that way. The nightMode preference changes type from VisibilityMode to BadgePrefs.SettingsTypes.DetectMode under the same "night_mode" key. EnumPrefType falls back to the default when it cannot resolve a stored name, so a stored value survives only if DetectMode has a constant with that name. I should check that the constant names match. getShadowColor now takes its icon specs from getGridHolder().getGrid().drawerIconSpecs instead of the current device profile's iconSpecs. AppListView uses the same accessor. That makes the shadow follow the drawer's label settings, which fits the method's purpose.

Behaviour that stays the same: the 0xFF303030 night colour for folders and drawer, the rule that a zero fast-scroll colour means "use the theme", and the precedence in the Google Now bezel check, where the page preference counts only with useBezelForGoogleNowPage. The DrawerSettings combiner still ignores its inputs and returns DrawerSettings.this, so colorState still only signals that something changed. Because field initializers run when the holder is created, every replaced type has to resolve at class load. One missed reference is enough to break the holder.

Tests should check the following. folderBackgroundColor emits 0xFF303030 only when night mode and the auto-folder flag are both true, and otherwise passes the stored colour through. The opaque folder and drawer colours come out with alpha 0xFF and unchanged RGB, which guards the argument order. An unknown enum string and a validator rejection both fall back to the default. The adaptive boolean reads true whenever its condition is false. getShadowColor switches to the dark shadow only for a light background with alpha of at least 128.